Several test classes each build the access_token by hand. They decrypt the userid out of the login or register reply, then encrypt an appid/userid JSON the same way the login page does, and each copy of that crypto snippet is pasted inline. If the token format ever changes, every copy has to be found and fixed. The tests should share one place that does this, so they can't drift apart.

LoginActivityTest has the logic in two places. register() decrypts the reply token with AESUtils.TOKEN_RET_AESCBCNoPaddingDecrypt and reads "userid" from the JSON. The goal/profile/avatar test encrypts the JSON with "YOUR_APP_ID" and the userid using AESCBCNoPaddingAddZero. MineActivityTest, MomentsActivityTest and Await.signIn repeat the same two steps word for word. Await is already the shared test helper that signs in "the way the login page does". So I'll split signIn's body into two public static helpers: userId(TokenRespone) and accessToken(String userid). Then I'll point all the callers at them instead of adding another utility class.

I'm keeping the two steps separate instead of offering a single "token from reply" call. LoginActivityTest's register() needs only the userid, and the first test builds the token from that userid later. signIn still asserts that the login token is non-null before it derives the id. In LoginActivityTest the AESUtils import gives way to Await. I also need to check whether its JSONObject import is still used elsewhere; MomentsActivityTest can drop its JSONObject import. The tests should behave exactly as before, with the same encryption and the same userid, so the existing tests passing unchanged is the check.